The test helper that finds a view by its visible text returns the first TextView whose text contains the string, even if that view is a plain label nobody can tap. Tests then "click" a label instead of the real control, so taps are silently lost. It should return only a match the user could actually tap.

Right now `buscar` walks the hierarchy depth-first and returns the first TextView whose text contains `texto`. Screens often repeat the same wording in a title or description as on the button or row that handles the tap. When the label comes first in traversal order, the test gets a view with no click handling, and performing a click on it probably does nothing. The cause is that the match ignores whether the view can respond to a touch.

I'll add a check that the matching TextView, or some ancestor, `isClickable()`. The ancestor walk matters because in list rows or card layouts the clickable element is usually a parent container wrapping a plain TextView. The walk follows `getParent()` while the parent is still a View, which stops at the view root. If a non-clickable match is found, the search just keeps going to later siblings, and it still returns null when nothing qualifies. A test should pin a screen where a non-clickable label and a clickable control share the text, with the label earlier in the hierarchy.